The main screen class carries leftover clutter that makes it hard to read and keeps the compiler and lint noisy. The guard that stops the background services from being started twice has a vague name, and the same class keeps fields that nothing uses, locals that are assigned and never read, and warning suppressions that hide what the tools would otherwise report. I want this class tidied so that names say what they mean and dead state is gone. Startup, the version check, the location-settings check and the forwarding of notification extras must all behave exactly as they do now.

Right now startBackgroundService checks a boolean called flag. On the first call it resets Repeat, sets flag, also sets LocationPick, and starts Location_Pick_Service, Access_Lookup and Access_Drivers plus the poller. Nothing in this class reads LocationPick or API. API and wakeLock both carry suppression annotations. I am renaming flag to backgroundStarted so the guard explains itself, and dropping API, LocationPick and the suppression on wakeLock. These are package-visible fields, so I still need to check that no other class in the package reads them before I delete them.

There are three dead locals. In checkVersion, the success branch pulls the boolean from task.getResult() and throws it away. That branch can go, because the remote values below it are read whether or not the fetch succeeded. In the location-settings check, the response variable is never used, but the call task.getResult(ApiException.class) has to stay. It is what throws when settings are not satisfied and sends control into the catch, so I keep the call and drop only the assignment. In the extras handling, the page string is read and ignored. The containsKey("page") check still decides whether all extras are copied. I thought about keeping these locals for readability, but they only produce unused-variable warnings and suggest logic that does not exist.

Other files get the same kind of renaming and dead-field removal, which is probably why this is one tidy-up pass. Nothing here should change behaviour. A test should confirm that calling startBackgroundService twice starts each service and the poller only once. It should also cover a failed remote fetch still applying the activated or default values, a failing location-settings check still reaching the catch path, and extras being forwarded only when a "page" key is present.